The watch-time statistic sent when playback ends is inflated. After a user pauses, the paused stretch already counted is counted again when playback ends. If playback ends without any watched interval running, the stretch from 0 up to the current time is added instead. The reported total should count only time actually spent playing, with each interval counted exactly once.

Right now, when the player starts playing, mStartTimeStamp is set to the current time. When it stops playing, and the last state was neither buffering nor preparing, the elapsed interval is added to mAllTimeStamp. But mStartTimeStamp is never cleared at that point. The STATE_ENDED branch then adds currentTimeMillis minus mStartTimeStamp with no check. So after a pause, the ended branch counts again the interval the pause already counted, and it also adds the idle time since that pause. If mStartTimeStamp is still 0, the ended branch adds the full epoch milliseconds. After the divide by 1000 in the ended branch, that produces a huge value.

The field comment already treats 0 as the sentinel, so I'll make the pause path reset mStartTimeStamp to 0 after accumulating. I'll also guard the ended branch with mStartTimeStamp > 0, and reword the comment to say 0 means no interval is running. The pause branch already checks mStartTimeStamp > 0, so a repeated non-playing callback won't double count once it is reset. I probably need to check whether anything else reads mStartTimeStamp in a way that expects it to stay set after a pause. A test should pin down several cases: play, pause, end sums to a single interval; play, pause, play, end sums both intervals; end with nothing started adds nothing; play then end directly still counts the running interval.